MyNumbersFragment passes raw integer literals to getString for the analytics screen names and to ContextThemeWrapper for the dialog theme. Nobody reading the code can tell which string or style is meant. The numbers also break without warning whenever the resource table is regenerated, because the IDs can shift. The result would be the wrong analytics screen name or the wrong dialog styling, or a crash at runtime. Every resource reference in this fragment should go through its named resource constant, so it stays correct across builds and can be read and refactored like the rest of the codebase.

Today the fragment's screen-tracking switch does the following. For each game, when analytics and BaseActivity.current are both non-null, it calls setCurrentScreen with a name fetched by this.getString(2131689763) and similar literals. It also builds four AlertDialogs: the max-lines one, the upgrade one, delete-selected and delete-all. Each of those wraps getActivity() in a ContextThemeWrapper with the literal 2131755203. These numbers are build-time values that aapt assigns. Nothing stops them from changing when strings or styles are added. If one shifts, the compiler says nothing, and at runtime we either log the wrong screen name or throw a resource-not-found exception.

The fix is to reference the generated R fields directly. The four screen names are R.string.lotto_screen, R.string.euro_screen, R.string.eurodreams_screen and R.string.daily_screen. The dialog theme is R.style.AppCompatAlertDialogTheme. I'm matching each literal to its name by checking the current R values in the project. That matters most for the screen names, because 2131689760 through 2131689763 sit next to each other and are easy to mix up. The mapping I'm using is 763 to lotto, 761 to euro, 762 to eurodreams and 760 to daily, and I'll confirm it against the resource XML before committing. Another option would be to pull the strings into local constants or hardcode the English text. Using R keeps localisation and the existing resources intact, and it's what the rest of the code already does in places such as R.string.prize_message1 in ResultsAdapter.

This isn't limited to this file. ResultsAdapter has the same pattern for the daily-plus prize message. PagerAdapterFactory has it for the 2pm and 9pm page titles. HomeFragment builds its array of menu TextView ids from literals. I'll convert those in the same pass so no numeric resource references are left behind. HomeFragment needs some care: it casts every id to TextView. The named ids should point at the same views as before, but any mistake there shows up as a ClassCastException or a null view, not a wrong label.

Edge cases are limited. The analytics null guards and the switch arms stay as they are, and only the argument changes. The dialog titles and button labels are still hardcoded English strings. That includes the "Maxmimum Lines Entered" typo. Fixing it is out of scope here, but it's worth noting. The fragment needs R imported from the app package. It probably already has that import, but I should check.

For tests, the useful assertion is that each screen case reports the expected resource text to analytics. For example, the lotto case should produce the string behind R.string.lotto_screen. Each of the four dialogs should build with the AppCompatAlertDialogTheme style without throwing. A quick manual pass should open each dialog and switch between games, confirming the styling and the screen names in the analytics debug view.